In the cloud storage order list, the status text sometimes shows in the highlight color on orders that are not in use. This happens after scrolling, when a row that once showed an in-use order is reused for another order. Only the order actually in use should show the highlight color. Every other status should show the normal color from the layout.

In `convert`, the paid branch sets a text color on `tv_order_status` only when the status is "use", using the `tool_bar` color. The "unuse" status and the other branches set text but never touch the color. Because BaseQuickAdapter recycles view holders, a row that once showed "use" keeps the highlight color when it is rebound to a different order. Pay statuses other than "paid" and "unpaid" set no status text at all, so those rows also keep whatever color the view last had.

I could add an explicit color call to every branch, but then I would need a color resource that matches the layout's default, and the two could drift apart. Instead I reset the color at the top of each bind. I read `getTextColors()` from the status `TextView` once, on the first bind, cache the ColorStateList in a field, and reapply it before the branching. After that, the "use" branch can simply override it. The first bind is before any override, so the cached value is probably the layout default, assuming no other code colors this view first. That still needs a look. The sibling adapter in the other module needs the same fix. A test should bind a "use" item and then a non-"use" item to the same holder, and check that the second one gets the default color back.